The comments in the encoder class oO00OOO name the encoded type as "i", but the value is cast to O0OO00. The doc comment and the note about fields 3, 6 and 7 should name the real type, so readers are not sent looking for a class that is not the one encoded.

In oO00OOO, encode casts the incoming value to O0OO00 (the local is called mlSdkContext) and adds fourteen fields in order. Three of them get null: firebaseProjectId, gcmSenderId and apiKey. Two comments call the source type "i": the class Javadoc and the comment above the null fields. That name does not match the cast, so anyone reading the comments looks up the wrong class. The sibling AppInfoEncoder names the same type loosely as "AppInfo" in its comments, and it needs the same fix so both encoders talk about O0OO00.

I am changing only comment text. Renaming the O0OO00 class itself would be larger and riskier, so I am not doing that here. I am also leaving the descriptors, field order and null fields alone. Because nothing runs differently, no new test is needed. An existing encoding test should still pass unchanged, and I should grep for any other comments that still say "i" or "AppInfo" for this type.